Ending a navigation session does not fully end it. After the caller calls stopNavi (and then destroy), the session keeps asking the route host for routes on its regular 60-second poll, as if navigation were still running. That wastes network and server load, and a finished trip can still trigger route traffic long after the driver has stopped. Once stopNavi is called, the session should make no further requests to the route host, however much time passes. The arrival flow should keep working, and a test should guard this behaviour.

Today a session built by NaviFactory.createNaviPresenter starts on a route, takes GPS fixes through its location runner and reports progress through the presenter. Part of that work is a poll to the route host roughly every 60 seconds, which the new test drives by idling the main looper for 61 seconds after one fix. The package comment already says the session asks the route host for a new route when it goes off the route, but it says nothing about how a session ends. From the reported problem, stopping does not stop that poll. The likeliest cause is a reposting runnable or timer that stopNavi never cancels, or a request path that does not check whether the session is still live. I still need to confirm which in the presenter and its helpers.

I want the fix to belong to stopNavi, not only to destroy. stopNavi is the call a caller makes to end navigation, and the other files will probably have to cancel the scheduled poll there and drop any callback that would reschedule it. Guarding only in destroy would leave a stopped but not yet destroyed presenter still polling. Relying on the route host to ignore stale requests would not reduce the traffic at all. The existing arrival test should also call stopNavi before destroy, so the normal path matches how a caller ends a session, and the package comment should state that stopNavi ends the polling.

Edge cases come from timing. The request probably goes out on a background thread, so after idling the looper the test has to wait for the host to see it, looping up to 100 times with 50 ms sleeps before it requires that at least one request arrived. That proves the poll actually reaches the host in this setup, so a later count of zero new requests means something. A request may also still be in flight at the moment of stopping, so I sleep 500 ms after stopNavi and destroy before taking the count. Only then do I idle the looper for 130 seconds, which covers more than two poll periods, sleep again, and require the count to be unchanged.

The test points the session at a local NaviRouteServer through the route.server system property. It must clear that property and stop the server in a finally block, so a failure cannot leak state into other tests. Both tests need the same setup: location permissions granted and the GPS provider enabled. I move that into a small gps helper so the new test does not copy those three lines.

What the test pins down is the observable contract. Before the stop, the poll reaches the host. After stopNavi, simulated time past two poll intervals brings no new request. It does not depend on how the cancellation is done, so it stays valid whichever mechanism the presenter ends up using.